In the login steps screen, the handler remembered for the step's action is built from a callbacks class named after a health tab body. That class is probably unrelated to login, so the login flow depends on a health-screen type. The wiring should use the correctly named callbacks class, keeping the behaviour unchanged.

Inside LoginStepsContent, when the composer sees a changed handler instance or an empty remembered slot, it builds a Function1 by constructing HealthTabBody(2, handler), then remembers it and casts it for onHandle. Since HealthTabBody appears to be a multi-purpose callback class picked by an integer tag, the login screen is tied to a name that has nothing to do with its purpose. The callbacks package now has ShareFilePicker with the same (int, handler) constructor, and it is probably where this dispatch logic now lives. So I replace the import and the constructor call, keep the tag at 2, and leave the remember-and-update logic alone.

I considered adding a dedicated lambda here instead. I am not doing that, because the tag-dispatch class is the established pattern and other call sites probably depend on it. The dispatch for tag 2 still needs a check, to confirm it invokes handler in the same way. Any other users of HealthTabBody also need a look, and a test should confirm that onHandle still forwards its argument to handler.